The checkout converter no longer matches the order response model or the checkout state it fills. Payment amounts are now numbers, but the converter still compares them to the string "0", so an amount like "0.00" was never treated as zero. Its boolean flags still use the old setter names. It also crashes when an order has no exterior images. Building the checkout page should handle numeric amounts correctly and fill every flag as before. It should also show an empty car image instead of crashing.

Today `converterOrderResponseToCheckout` fills a `Checkout` from an `OrderResponse`. The pay status comes from a `when` that compares `bindingOrder.payAmount`, `bindingOrder.paidAmount` and `preOrder.paidAmount` with the string "0". The comment on that branch admits that "0.00" slips past it. The car image is `exteriorUrl[0]`, which throws when the list is empty. Several flags are set through plain property names: `shangHaiLicence`, `personal`, `selfCheckShow`, `carOwner`, `stockCar` and `remarketed`. `myDepositShow` goes through a free `nonNullBoolean` function.

The response model now carries these amounts as nullable doubles. That breaks the string comparisons and the string assignment to `bindingOrderAmount`. The checkout's boolean properties are now named `isShangHaiLicence`, `isPersonal`, `isSelfCheckShow`, `isCarOwner`, `isStockCar` and `isRemarketed`. `nonNullBoolean` is now an extension on a nullable Boolean. The fragment side has moved to `getViewModel().getCheckout()`, so the converter must compile against that same state.

I compare each amount with 0.0 directly. Parsing strings or formatting doubles back into strings just to compare them would keep the "0.00" problem alive. The order of the branches stays as it is: a binding `payAmount` of zero still wins over the unpaid check. A null amount still matches no zero branch and falls through to the else branch. `MoneyUtils.formatTo0sf` takes a string, as the grand total line shows, so `payInfo.paidAmount` goes in as `it.toString()`. `bindingOrderAmount` stays a string on the checkout and becomes `payAmount?.toString() ?: ""`. Its text changes from whatever the server sent to Kotlin's double rendering, such as "5000.0". The displayed `bindingOrderAmountText` still comes from the server. Still, I should check who reads `bindingOrderAmount` before I assume nothing parses or shows it.

For the car image I use `exteriorUrl?.getOrNull(0) ?: ""`. It copes with both an empty list and a null list, and it matches the empty-string defaults used elsewhere in the converter. The comment then has to say that no image means an empty string, not that it throws.

The flag renames are mechanical, but the order of the assignments matters. `isShangHaiLicence` is derived from the plate just built, provinceId "310000". `isSelfCheckShow` depends on it and on `isPersonal`, so those assignments keep their places. `isCarOwner` still defaults to true when there is no consumer. `isStockCar` still covers both "Stock" and "TStock". Other users of the old property names, such as layouts bound to the checkout and the view model, probably need the same renames, and I still need to check them.

Tests should cover these cases:
- A binding `payAmount` of 0.0 gives "already paid" even when both paid amounts are zero.
- Both paid amounts at 0.0, with a nonzero `payAmount`, give the unpaid text.
- A nonzero `paidAmount` gives the formatted paid message.
- An empty or null `exteriorUrl` leaves `carImg` as "", and a list with an image takes its first entry.
- Province "310000" with a non-"Enterprise" owner sets `isSelfCheckShow`, and an enterprise owner clears it.
- A missing consumer makes `isCarOwner` true.
- "TStock" counts as stock and "Remarketed" sets `isRemarketed`.
- `bindingOrderAmount` is the string form of `payAmount`, or "" when it is null.